The exam result requests in ExamResultRepository (loadKcuiList, plus both branches that fetch test statistics, by signed parameter map or by uijrId) are built with calls whose meaning is unclear: `mRetrofit.b(...)`, `.A(fn.a_2.b())`, `.p(im.a_2.a())`, `.C(...)`. Nobody reading them can tell which thread the network work runs on or where the callbacks are delivered. They should read as ordinary Retrofit and RxJava calls, matching the other course repositories, without changing what each request sends or which events it emits.

Each request in this repository follows the same pattern. It gets the QualityClassService from mRetrofit through `b`. It calls `listMyTests`, `getTestStat` or `getTestStatById`. It then chains `A` and `p`, whose arguments are `fn.a_2.b()` and `im.a_2.a()`, and finishes with `C`, which takes a ResultCallback and hands the result to addDisposable. From the shape of the chain, `A` and `p` are probably subscribeOn and observeOn with an I/O scheduler and the Android main-thread scheduler, and `C` is probably subscribeWith. The names give no sign of that, and it is unclear whether they even resolve against the standard library APIs. Reasoning about threading here is guesswork, and the code likely cannot be maintained against the normal Retrofit and RxJava 2 surface.

I want each chain to state its intent directly. That means `create` for the service, subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, and subscribeWith for the callback, which needs imports for both scheduler classes. I am rewriting the calls in place rather than adding a shared helper or transformer. The sibling repositories (ShiryouRepository, ExamRepository, QualityClassDetailViewModel) are getting the same literal treatment, so keeping one visible idiom everywhere matters more than cutting the few repeated lines.

Behaviour must not move. loadKcuiList still sends the caller's map untouched, and a null list still reaches onSuccess as null. The signed branch still adds `sign` from SignUtils before the call, and the id branch still passes UserManager's uid. Both still sendEvent under getUploadResultKey. addDisposable needs a Disposable, and subscribeWith returns the observer passed in. That works only if ResultCallback is itself disposable, which it probably is given how `C` was used, but I should confirm it.

Other files using the same old calls need the same sweep. A test should check three things: the service call happens off the main thread, onSuccess and the error path are delivered on the main thread, and the emitted event key and payload are unchanged for both the map branch and the uijrId branch.